The query code widget still reports code generation through the old usage-tracking singleton. Usage notifications are being consolidated into a shared event mechanism, and this widget's report is needed there so that generating query code is observed in the same place as other app events.

Right now QueryCodeWidget imports t3.utils.tracking.UsageTracker and, on the branch where isLanguageGenerated is true, saves the selected language and then calls UsageTracker.INSTANCE.markQueryCodeGenerated(). Since usage reporting is moving to t3.utils.events.EventHub, this call site has to follow. Otherwise the generation event probably never reaches listeners of the new hub, or the old class can't be retired. I'm keeping the same method name, markQueryCodeGenerated, and the same INSTANCE access, so the only change is the import and the receiver. The else branch, which falls back to the stored or first generator, stays as it is.

Before this compiles, EventHub needs to expose INSTANCE with markQueryCodeGenerated(). Any other users of UsageTracker should be checked and moved over too. A test should confirm that one successful generation gives exactly one markQueryCodeGenerated notification on EventHub, and that the unavailable-generator path gives none.